Fetching a portal group's members never closes the JSON response parser: not after a normal read, not when the response isn't an object, and not when parsing throws. Each call can leave a response stream open, which piles up over repeated calls. The parser should always be closed once the members and admins lists are read or the read fails, and the returned result should stay the same.

Right now `PortalGroupMembersTask` gets a `JsonParser` (`daccessor`) from the request. It walks the top-level object, collecting "users" into `members` and "admins" into `admins` and calling `skipChildren` on other fields, then returns a `PortalGroupMembers`. Nothing calls `daccessor.close()` on any path. Whatever stream sits under the parser stays open until something else reclaims it. Even a close added after the loop would be skipped if `nextToken`, `getText` or the `name.equals` call throws partway through a malformed response.

I'll wrap the whole parse, including the `startsWithObject` check, in try/finally and close in the finally. That also covers the case where the response isn't an object. Try-with-resources would be shorter, but sibling tasks such as `QueryTask`, `IdentifyTask`, `VersionTask` and the portal item tasks are getting the same try/finally shape, so I'll match them. The parsing logic and return value stay as they are. I'll leave the other task files to their own edits, but any remaining task that reads through `JsonRequest.execute` still needs a look. A test should check that the parser is closed in three cases: after a normal response with users and admins, after a non-object response, and when parsing throws partway.